The airdrop message holder, like other chat holders and audio player views, should build cleanly now that view lookups are treated as possibly null. Each required child view should still be bound to its non-null field, and a missing id should fail at once with a clear error.

In MessageFamilyAirdropHolder, initVariableViews assigns the results of rootView.findViewById straight to tvTitle, tvContent, ivGift and viewBg. That only works while the lookup's result is treated as a platform type. Once findViewById is treated as returning a nullable value, which is probably the cause here, these assignments to non-null fields no longer compile. The same pattern appears in the confession letter, mini game, affinity and interact gift holders and in the two audio player views, so they need the same fix.

Making the fields nullable would force null checks throughout layoutVariableViews for views the layout always contains. requireViewById would depend on the API level, which I'd still need to check. So I assert non-null at the point of lookup. Behaviour stays the same, including the edge case: if the layout ever lacks one of these ids, initVariableViews throws a NullPointerException immediately, just as the assignment of a null platform value to a non-null field already did. A test should inflate the holder's layout and confirm that all four views bind without throwing.